When the HCP server rejects one of our Statistics request packets, four query methods in Statistics print a "Fatal Error" message and return null. Callers then risk null dereferences and cannot tell a rejection apart from a valid empty result. A rejection should surface as a proper error.

In four of the query methods in Statistics, the else branch runs when the server rejects our packet. Each one prints the "$$$ Statistics Fatal Error!... Bug in the Code!!!" line through Utils.println and then returns null. The normal path goes on to checkErrorCode(getErrorCode()), which presumably throws HCPException for server-side error codes. So callers already have to handle HCPException, yet this one failure mode slips past as a null. I'll keep the println for diagnostics and replace each return null with throw new HCPException(109). That treats the rejection like the other error-code failures and avoids adding a second error channel. The other option, leaving null and making every caller check for it, is more fragile.

Code 109 has to exist and map to a sensible message wherever HCPException resolves its codes, which probably needs an addition in another file. Each method's signature has to declare, or already declare, HCPException. Callers that used to test for null should be reviewed. A test should force a rejected response and assert that HCPException with code 109 is thrown, not null returned.